The helper that tracks the foreground activity is being renamed project-wide, from RBActivityManager to ActivityStack. The fence-meet list adapter still imports and calls the old name, so it will stop compiling once the old class is gone. It needs to use the new name so the build stays green, without changing how taps behave.

Today, tapping an item in FenceMeetRecyclerAdapter asks RBActivityManager.getInstance().getTopActivity() for the current activity. It passes that to RBActivityLauncherUtils. A referType of "u" opens the user home with source "fence_meet". Any other value, null included, opens the mystery man page. The tracker class is being renamed to ActivityStack across the codebase; sibling views like FenceHeadView and the feed and post-detail adapters are moving too. This file has to follow, or the import breaks the build.

I am doing a straight rename and not rethinking how the activity is obtained. For example, I could use the item view's own context, but that would widen the change and might alter behaviour where the context is not an activity. I assume getInstance and getTopActivity keep the same meaning under the new name, so the null handling for the top activity stays as it is. There is no new logic to test. A compile, plus one tap check for each referType branch, should confirm both screens still open.